When the main screen is recreated after a configuration change such as rotation, or after the process is restored, it always jumps back to the Karaoke tab. Whatever tab the user was on, and the state of the other tabs they had visited, is lost. The screen should come back on the same tab, and the previously visited tabs should keep their state.

Right now `onCreate` calls `selectTabForButton(R.id.myImageButtonKaraoke)` unconditionally. It does this even when `savedInstanceState` is non-null. The fragment manager has probably already restored the fragment that was showing, so this call resets to Karaoke on every recreation. It also resets `currentTabId`. The per-tab `Fragment.SavedState` entries in `savedFragmentStates` live only in the activity instance, so they disappear too. I'll keep the Karaoke default only for a fresh start. On recreation I'll read the current tab id back from the bundle, falling back to the existing `currentTabId`, and copy the saved sparse array entries back into `savedFragmentStates`. Then I'll only sync the bottom bar's selected button, not re-select the tab. Re-selecting would probably replace the fragment the system already restored and throw away its state. `onSaveInstanceState` writes both values.

No other files change alongside this. `syncBottomTab` needs a look: it should update only the button highlight, and it is probably new or reworked. A null or missing array must also be handled; I treat it as zero entries. A test should rotate while on a non-default tab. It should then check that the same tab and bottom button remain selected, and that switching to a previously visited tab restores its state.